Toasts and input-validation messages are reached through a helper class with an unclear name, h0_2, that lives in the billing client package. Splash, login, chat, payment and settings screens all call it. A clearly named app utility should provide these calls so callers read plainly.

In this splash activity, each agreement check does the same thing when cbAgreement is unchecked: it reads the tips_agreement_is_requested string, hands it to h0_2.d0, and returns. The name tells a reader nothing about what happens. The class also sits under com.android.billingclient.api, although it has nothing to do with billing. Other callers use the same class for username, email and password validation (v, s, t) and for toasts taken from resource ids (b0).

My plan is to point every caller at app.util.AppHelper. It gets showToast, taking either a string or a resource id, plus usernameError, emailError and passwordError. I'm not renaming in place, because the helper's package is the wrong home. Behaviour has to stay the same: an unchecked checkbox still shows the tip and returns early, and a null cbAgreement still skips the check. Every other file that imports h0_2 needs the same swap. I still need to check whether anything else keeps h0_2 alive. A test should confirm the toast appears and navigation stops when the box is unchecked.